The configuration lexer accepts malformed or truncated storage files. A tag without its closing '>' on the same line is not reported, and a file that ends inside an element still parses. Both should mark the read as failed so the parser stops instead of accepting bad data or spinning.

The multi-line tag check in PermanentStorageLexer tests whether indexOf(">") equals 0. That only fires when the line starts with '>', not when a tag has no closing bracket, so the intended error never triggers. The right test is -1. Once it fires, the code sets theFailedFlag and continues, but current_line still holds the broken tag. It would probably be lexed again on the next pass, so I clear current_line before continuing. At end of input the lexer returns an EOFToken on every call. A well-formed file should ask only once. If the parser asks again after the end, the file probably ended inside an element. I record the first EOF in a new flag and set theFailedFlag on any later request.

The flag alone does nothing unless the caller reads it. So the parser loop must also stop when its own flag or theLexer.failed() is set, not only when it reaches FinalState.

Tests should cover four cases. A tag split across lines fails. A line that begins with '>' no longer fails by mistake. A truncated file fails. A complete file still parses with no failure.